Call sites in the friend row and other screens still depend on the old `AppButton` / `EvraRoButton` composables and their `size`/`variant` parameters. The shared button component is being unified. These screens need to use it so they keep compiling and look the same.

In `FriendRow`, the add-friend button is an `AppButton` imported from `app.ui.button.AppButton`. It is called with `size = ButtonSize.Small` and `variant = ButtonVariant.Tertiary`, and its `onClick` passes only the user id and username to `onAddFriend`. The shared button is now `TextButton` in `app.ui.button`, and its parameters are named `buttonSize` and `buttonStyle`. I keep the local name by importing `TextButton as AppButton`. That way the call site only needs its argument labels renamed, not its identifier, and every other screen gets the same treatment. `ButtonSize` and `ButtonVariant` still work as values, so the small tertiary look stays as it is.

Other callers also use `loading` and `content`. Those become `isLoading` and `leadingContent` in the RGPD and `SingleButton` screens. This row uses neither, so the two renames here are enough. A compile check across the module, plus a check that the add-friend button still fires `onAddFriend` with the id and username, covers the change.